The activity tracker has no idea which screens the app currently has open. Nothing tells it when an activity starts or goes away, so code that asks it for the current or open activities gets nothing useful. It should follow the app's activities automatically.

ActivityTracker already answers questions like version and app name, and the existing tests cover those. What it is probably missing is a feed of activity lifecycle events. Without one, its notion of the current activity and of the open activities never changes on its own. Having each activity report to it by hand would be fragile. Registering one set of lifecycle callbacks in App.onCreate keeps that in a single place, next to where the global Context is stored. I am also changing the audit fragments to reload the token when the user comes back from login, and their tests change with that.

The test in UtilsTest should build a plain Activity through Robolectric and take it through setup. ActivityTracker.currentActivity should then point at that exact instance, and ActivityTracker.activities should contain it. After pause, stop and destroy, the activity must be gone from the collection so that it does not linger. Probably the test only passes if Robolectric runs App as the application, which still needs a check.